The survey fragment's binding class finds its child views through a project-local helper, `ViewFinder.find` from the `views` package. Sibling binding classes use their own differently named copies of that helper, and some of them also use an `R.ViewIds` id class. That inconsistency makes these bindings harder to maintain and keeps them off the standard view-binding support library. The survey binding should look up its views the same way the standard library does. Behaviour must not change: the same lookup order, and the same report of the first missing id.

Right now `FragmentSurveyBinding.bind` steps through `appbar`, `errorView`, `pb_loading`, `rcy_survey`, `toolbar` and `toolbar_container` in order. Before each lookup it sets `id`, then calls `ViewFinder.find(rootView, R.id.…)`. On the first null it breaks out of the `missingId` block, and `id` still names the view that was not found. The generic call returns the target type without a cast. The problem is not in that flow. The problem is the helper's source. It is a local `views.ViewFinder`, while other bindings import `viewutils.ViewFinder` or `viewutil.ViewFinder`, and those use different method names. I am moving every binding onto `androidx.viewbinding.ViewBindings.findChildViewById`, which the `ViewBinding` interface this class implements already comes from.

I keep the call shape: one generic call per view, assigned straight to the typed local, still passing the `R.id` constant directly. I could switch to the pattern in some siblings, which pass `id` and cast the result, but nothing is gained by that here. This file already uses `R.id`, so it needs no id-class rename, unlike the bindings that used `R.ViewIds`. The order of lookups, the null checks, and the `ErrorLayoutBinding.bind(errorView)` step stay exactly as they are. That keeps the "first missing id is reported" behaviour.

Beyond this file, the other bindings need the same import swap. Once nothing references the three local `ViewFinder` variants, they can probably be deleted, but that needs a check across the project. The dependency that provides `androidx.viewbinding` also needs a look, to confirm `ViewBindings` is available. A test should inflate the layout and check that every field binds. It should also remove one view, for example `rcy_survey`, and assert that the exception names that id and not a later one.